The upgrade timeout model behind the device panel does not time out anything. Its start, stop, restart, timeout and destroy methods are declared native and have no Java body, so an upgrade that stalls silently is never reported. The panel's upgrade flow now restarts this timer on every progress update.

What is wanted: once an upgrade starts, a countdown runs. Each sign of progress gives it the full window again. If nothing happens for a minute, the presenter gets a message saying how long it has waited. Stopping or destroying the model must cancel any pending timeout.

Today `startTimer`, `stopTimer`, `restartTimer`, the private `onTimeout` and `onDestroy` are all declared native, with nothing behind them in Java. The presenter side now calls `restartTimer` from `onProgress` while `upgrading` is true. It also expects to be told when an upgrade stops moving. So the model needs a real countdown that posts a result through the existing `resultSuccess` path to the `SafeHandler`.

I'll use a `Handler` on the main looper and a delayed empty message of `TIMEOUT_MS`, which is 60 seconds. I prefer this to a `Timer` or a thread because `removeMessages` cancels cleanly and everything runs on the thread the presenter already uses. `BaseConnectTask` is moving to the same `Handler` pattern.

The handler's callback is `UpgradeTimeoutModel$1`, an unclear name that needs a look. It has to reach the private `onTimeout`, probably through the static `access$000`. The fields `timeoutStarted`, `startTime` and `timeoutHandler` are used here and must exist on the class. I still need to check that they do and have these types.

For elapsed time I use `SystemClock.elapsedRealtime`, so a wall-clock change during an upgrade cannot distort the reported wait.

Edge cases:
- A second `startTimer` while one countdown runs is a no-op, so no duplicate ticks pile up.
- `restartTimer` is stop then start. That resets `startTime`, so the reported value is time since the last restart, which is what "no sign of life" means.
- `onTimeout` checks `timeoutStarted` first. A tick that slips through after a stop then does nothing, and a timeout fires at most once per countdown.
- `onDestroy` stops the timer before calling `super.onDestroy`, so no message reaches a torn-down presenter.

A test should pin down each of these:
- Starting, then advancing the main looper by a minute, yields exactly one timeout message with roughly 60000 in `obj`.
- A restart at 30 seconds pushes the timeout out.
- A stop or destroy prevents it.
- A double start gives a single message.